HttpTextContent, the text body for outgoing requests, declares its content type and status with project-local types (HttpContentType, StatusCode). These don't match ktor's own ContentType and HttpStatusCode. It should use ktor's types so text bodies fit the client's outgoing-content contract without conversions.

Right now HttpTextContent extends ByteContent and stores its contentType as HttpContentType. getContentType returns that type, and getStatus returns null typed as StatusCode. The constructor null-checks text and contentType, and the class keeps a byte[] for the encoded text. The trouble is that these local types are not ktor's io.ktor.http.ContentType and HttpStatusCode. That blocks passing ktor content types straight in, and the overrides probably don't line up with ByteContent's signatures once that side uses ktor's types. I'll switch the field, the constructor parameter and both override return types to ContentType and HttpStatusCode. getStatus still returns null. I won't convert between the old and new types, because keeping both around would just add conversions.

Other code has to follow. The charset lookup now goes through HttpContentTypes.charset on a ktor ContentType, with UTF-8 from TextEncoding as the fallback. Every caller building HttpTextContent needs a look so it passes a ktor ContentType. A test should pin down that the bytes match the text encoded in the content type's charset, or UTF-8 when no charset is given.